On the "en iyiler" (bests) tab, the month and all-time sub-tabs can both look active. Opening the tab always shows the monthly list, but the all-time tab keeps whatever color it had before. The all-time tab should be shown grey, so the highlight matches the list that is displayed.

When navigation_eniyiler is selected, the code runs GetBestsMonthlyTask, shows the layout, and paints drAy and ayText white. It never touches drTumZamanlar or tumText. The comment even says the all-time tab "keeps its current color". So if the user had switched to all-time earlier (making it white), then went to another tab such as kuponlar and came back, both sub-tabs end up white. The fix is to set drTumZamanlar's color filter and tumText's text color to the inactive grey #969fa5 in the same branch, and update the comment to match. I'll reuse the exact grey, assuming it is the inactive color used elsewhere. I'm not pulling it into a shared helper, because this branch only needs the two resets.

A test should cover that path: switch to all-time via tabMenu2, go to kuponlar, come back to eniyiler. It should check that the list is repopulated, that ayText is Color.WHITE, and that tumText is #969fa5.